Opening a reservation whose start or end time can't be parsed crashes the detail screen. The parse error is only logged, and then formatting the null date throws. The screen should still open, with the date and hours left blank and the zone, activity and description shown.

In bindDetalle, formatFechaHora parses the start and end times inside a try, and the catch only calls printStackTrace. Execution then falls through to formatDiaFecha.format(fecha) with fecha still null, so the fragment crashes. The list probably already tolerates such rows, since one shows an empty fechaInicio. That means a user can tap straight into this crash.

I'd rather return early from the catch than add null checks around every later use of fecha and fechaFin. In the catch I set fechaText and horaText to empty strings, fill zonaText and actividadText from the reservation, and set descripcionText to the description or "" when it is null. This also covers the case where only the end time fails, because the whole time line is meaningless then anyway. The test should tap the row that has the unreadable date, wait for the detail view to appear, and assert that the zone text is shown.